The options object on the canvas is called `model`, and the field that picks which of the four menu languages is shown is called `difficulty`. Both names are misleading. The options screen cycles that value as a language, and the renderer indexes `strings[key][language]` with it. A separate difficulty screen also exists, so anyone reading or testing the code gets confused. The fields should be named for what they hold, without changing how the game behaves or what it stores.

Today `GameCanvas` holds a `GameSettings` in a field called `model`. Its `difficulty` int cycles 0 through 3 in the `KeyHandler` options row and is written as the second int of the 8-byte "Options" record. Every `Renderer` call uses it as the column of `strings`, and `languageNames` is indexed by it too, so it really is the language. I'll rename the canvas field to `settings` and the int to `language`, and fix the Javadoc and record-layout comments to match. The renderer still indexes with magic numbers like `strings[19]`, even on the difficulty screen itself, so I'll switch those to the named key fields on `GameSettings` while I'm in there. The record format stays the same: sound flag first, then the language int. Existing saved options therefore still load, and load/save order is unaffected.

All users move together: `KeyHandler`, `Renderer`, the `GameCanvas` constructor (including passing `settings` to `MemoryGame`), and this test class. The tests only change names; their assertions stay as they are. The options test should still check that toggling sound and advancing the language once persists `!sound` and `(language + 1) % 4` through a fresh `GameSettings.load()`. The paint test should still loop all four languages and see the clip width restored to 176. I should also grep for any other `.model` or `difficulty` references, probably in `MemoryGame` or `GameTimer`.